When loading the X340 entity fails in the X340/X350 report data source's constructor, the report later crashes with a NullPointerException on its first call to next(). The IndexOutOfBoundsException case also only prints to the console instead of going through the normal error handler. A failed load should be reported consistently and yield an empty report, not a crash.

The constructor calls dm.getRegistroX340() inside a try block. An IndexOutOfBoundsException there is only printed with System.out.println, while any other Exception goes to TratadorExcecao.getSingleton().tratarExcecao(e). Either way entidade10 stays null. Then next() increments index and calls entidade10.getListaPojos().size(), which throws a NullPointerException. The Javadoc even documents that crash. I'll send the IndexOutOfBoundsException branch to tratarExcecao as well, so the user sees the error the same way as any other. I keep the separate catch clause so the structure stays the same.

In next(), I'll check entidade10 != null before the size comparison, so a failed load gives false on the first call and no rows, just like an empty list. The alternative is to rethrow from the constructor. That would change behaviour for callers who expect construction to succeed, and the error is already reported. The Javadoc needs updating to say next() yields no rows. Other methods that touch entidade10, such as getFieldValue, probably need a look, but a source that never returns true from next() shouldn't reach them. A test should mock dm to throw on getRegistroX340() and assert that next() returns false without throwing.